When the server replies without an "ext" object (for example status 402, "not logged in"), reading the reply into a QfqUser or other QfqBaseInfo subclass throws a NullPointerException. Such replies should still give status and msg, with ext left null, and callers should not crash.

Right now commonJsonObjToJavaBean reads status and msg with optInt and optString, so missing keys fall back to defaults. It then gets "ext" with optJSONObject and reads systime, ts and token from the result without checking it. optJSONObject returns null when "ext" is missing or is not an object, so an error reply without ext throws before anything past that point is filled. The fix is to stop early when there is no ext object and set ext to null. I considered filling in an empty ResExt instead. I prefer null because callers can then tell "no ext sent" apart from "ext with empty fields", and the method's doc comment should say so.

Leaving ext null moves the risk to callers. JsBridge.synchronizeCoin dereferences getUser().getExt(), so it needs a guard. It currently has no null check, and whether getExt() can now be null there still needs a look. Other getExt() callers probably need the same look. A test should parse {"status":402,"msg":"not logged in"} into a QfqUser and assert that status is 402 and getExt() is null.